The composable lambda invokers in the home screen and related screens cast their composer argument to a type called `eck`, whose name is unclear. They should use the standard Compose `Composer` type. That makes the code readable and keeps every invoker aligned with the functions it calls.

Right now `ServiceStoreSectionInvoker.invoke` receives two plain `Object` arguments. It casts the first to `eck`, unboxes the second from `Integer`, and passes both to `HomeScreenKt.ServiceStoreSection$lambda$0` along with the four captured fields. The name `eck` says nothing about its role. In this position it is the composer, so I want to refer to it as `androidx.compose.runtime.Composer`. That means swapping the import and the cast. The captured fields, the argument order and the `Integer` unboxing all stay as they are.

This only works if the target lambdas in `HomeScreenKt` and the other screen files take `Composer` as a parameter. Those signatures probably change alongside this, and I still need to check them. A full rename across the project beats a local alias because the same cast appears in many invokers: `HomeScreenContentInvoker`, `HomeScreenItemInvoker`, both `ContentSection` invokers, `HomeScreenMainInvoker`, and the logout and plan activation lambdas. Two of those carry comments that still say `eck`, and those comments should be updated as well. The behaviour stays the same: a non-composer first argument throws `ClassCastException`, and a null second argument fails on unboxing. A test should pin both of those down, and it should confirm that the invoker forwards the composer unchanged.